The odd-viewport layout-centring test throws away whatever Chrome arguments the shared test setup already provides and replaces them with its own hardcoded list. Any change to the default browser arguments then silently skips this test, so the two drift apart. The test should keep the configured arguments and only change the window size.

Right now pageCentreOfAnOddViewport takes the args from layout(), gets the "capabilities" map, and puts in a fresh "goog:chromeOptions" built with Arrays.asList. That list repeats a fixed set of flags (headless, no-sandbox, disable-gpu, disable-background-networking) and then adds "--window-size=1001,601". The flags are copied by hand from what the base setup probably uses. If that setup changes, this test drifts without anyone noticing. I want the test to build on the existing options and not restate them.

So I'll read the current "goog:chromeOptions" map from the capabilities, take its "args" list, and copy it into a new ArrayList. The copy matters because the original may be immutable (for example an Arrays.asList or a singleton-backed list), and I don't want to change shared state. I append the window-size flag and store it back with Collections.singletonMap. One thing I still need to look at: if the defaults already include a window-size, there will be two, so it's worth checking which one Chrome honours. Also, any chromeOptions keys other than "args" get dropped, as they do today. The import changes from Arrays to ArrayList. The test still checks that the element is PASSED when centred vertically with 0px tolerance.